Several screens refer to their input fields by generic names such as "first input", "second input" and "caption", so the code never says which field holds what. On the login screen the email and password boxes are only "first" and "second". On the edit-profile screen the birth-date field is just "caption". The change-password screen's "first input" is actually the confirmation. This makes validation and request-building easy to wire to the wrong field. Each of these fields should be referred to by a name that says what it holds. Validation order, error messages and what is sent to the server should not change.

Today the edit-profile save path checks the birth-date text through `filterBinding.caption`. If it is empty, the error is set on `caption`. Otherwise the checks move on to `secondInput`. The same `caption` text is passed as the third argument to `UpdateProfileRequest`, after first input and second input. In the login branch, `editBinding.firstInput` is checked before `editBinding.secondInput`, and only the first empty one gets the `require` error. Nothing there is wrong in behaviour. The problem is that the binding fields are named by position, not by meaning. The existing comments ("secondInput is the current password, thirdInput the new one, firstInput the confirmation") are there only to make up for that.

The cause is the view ids in the layouts. View binding takes its field names from them, so I fix this at the source and rename the ids. The generated fields then become `tvBirthDate`, `etEmail`, `etPassword` and so on. I could instead add local aliases or more comments in the click listeners, but that leaves every other user of the bindings reading `firstInput`. I rename only these views. Fields whose meaning is not in question here, such as `secondInput` and `firstInput` on the edit-profile binding, stay as they are.

Because binding fields are regenerated, any reference I miss fails to compile, which is a useful net. The same ids have to change everywhere they are used. That includes `LoginActivity.login()` and the eye-icon wiring, the date-picker handling in `ProfileClickListener`, which toggles the birth-date field's clickability, the change-password and appointment branches in `ClickRouter`, and the Robolectric tests that set text on the login fields. Each layout has its own binding class, so renaming an id in one layout does not touch another that reuses the same generic id. The comments that still say "caption" probably need a look too.

A test should show that behaviour is unchanged. Login with both fields filled should still reach the main screen. With an empty email, the error should land on the email field and no login should happen. With only the password empty, the error should land on the password field. On edit profile, an empty birth date should put the `require` error on the birth-date field, and a filled one should be what goes into the request.